The Google Fit session list view model does not build against the rest of the app. Its connectivity, "Fit enabled" and sign-in checks call helpers that do not match the current ones. Its readers and processors do not line up with what GoogleFitRepository offers. It also uses generic result and header types without type arguments. As a result, the Google Fit screen that lists sessions and day headers cannot be compiled or run. The view model should use the app's real helpers and repository calls so the list, the recent-calories read and the period read work again.

The view model builds the session rows from sessionsLiveData. Any value other than FitResult.Success yields an empty list, including the Unauthorised placeholder set while loading. Elements that are not FitSessionData are dropped. A HeaderItem of type HEADER is inserted whenever a session's start-of-day differs from the previous one, with the comparison done on values divided by 1000. The three suspend loaders, loadTodaySessions, fetchRecentSessions and fetchSessions, all run the same guards in the same order. No connection returns NoConnection, Fit switched off returns Disabled, and no sign-in returns Cancelled. Each then calls a repository reader and its processor inside a try that maps RuntimeException messages to results.

The problem is that the names these calls use do not match the project. NetworkUtils.isConnected, FitSettings.isEnabled, GoogleFitRepository.hasPermissions and TimeUtils.startOfDay are not the helpers the app uses. The repository readers readTodaySessions, readCaloriesData and readHeartRateData, and processHeartRateData, do not match what GoogleFitRepository provides. The repository's buildFitnessOptions comment already refers to isSignedIn as the check paired with the permission request. So the sign-in guard should go through isSignedIn, and it then uses the same set of data types as the request. I will use ScreenshotUtils.isNetworkAvailable for connectivity, AppPrefs.isGoogleFitConnected for the enabled state, and DateFormatter.startOfDay, since DateFormatter already formats the header text. For the repository calls I will use readHeartRate, readCaloriesSince with processCaloriesData, and readStepsSince with processDailyStepsData.

The generic types need attention too. FitResult.Success and HeaderItem take a type parameter, so a bare `is` check or a raw ArrayList<HeaderItem> does not compile. Star projection fits here. The code already casts data to List<*> and filters by class, so it never relies on the element type of Success. The fragment is moving to TypedItem<*> and HeaderItem<*> in the same way, so the two sides stay consistent. The period readers probably take a non-null TimeUnit. I will make timeUnit non-null in fetchRecentSessions and fetchSessions rather than add a null check, which also pushes the requirement onto callers at compile time.

Some points need a check before I finish. loadTodaySessions will read heart rate but still hand the result to processStepsData, and that pairing needs a look to confirm the processor accepts that data. fetchSessions changes from a heart-rate read to a daily-steps read for the period. Any caller or UI that expects heart-rate content from it needs checking. The fragment now submits googleFitVm.items instead of calling buildItems(), so the view model's public surface has to expose that property.

On edge cases, the day grouping relies on DateFormatter.startOfDay returning the local midnight in milliseconds, as the old helper is expected to have done. Otherwise headers would split or merge days differently. lastDayStart starts at zero, so the first session always gets a header. Sessions that arrive out of start order can still repeat a day header, and I am not changing that here.

A test should pin down the guard order in each loader: no network gives NoConnection even when Fit is off, and Fit off gives Disabled even when not signed in. It should check that a non-Success value, including the Unauthorised placeholder, yields no rows. It should also check that sessions on two days produce exactly two headers, each placed before its day's first session, with text from DateFormatter.formatDay.